The parameter names in the click-watch model interface don't describe what callers pass. `switchLanguage` names its arguments `utilCode`/`penName`. `getSelectCourseInfoByBleCode` and `getRuleBySelectBook` both take a `MAC`. The ISBN callback's `response` also calls its second argument `MAC`, and only a comment notes that this is really the looked-up code. Please rename these to what they carry, so implementers and callers aren't misled.

In `IClickWatchModel`, several parameter names contradict their use. `getSelectCourseInfoByBleCode` is keyed by a Bluetooth code but takes a `MAC`. `getRuleBySelectBook` also takes a `MAC` where the value is a URL. `switchLanguage` takes `utilCode` and `penName`, but it really switches a course's language, so the values are a course id and a language code. `SelectCourseByISBNCallBack.response` calls its second argument `MAC`. A doc comment admits it is the looked-up code, which in this flow is the ISBN, matching `dbResponse`'s `isbn`. I'm renaming these to `courseId`/`code`, `bleCode`, `url` and `isbn`, and dropping the comment because the name now says it.

This is a names-only change. Java parameter names aren't part of the signature, so types, order and arity stay the same. Implementations and anonymous callbacks keep compiling, and behaviour doesn't change. Changing types or splitting methods would be more churn than the problem justifies. I'll apply the same rename to the related interfaces: the click-read `dbResponse` third argument becomes `bleCode`, and the views' `showSelectedBookInfo`, `showRecordBookInfo` and `jiMeiShow` parameters get names that match their use. The test's anonymous callback gets its parameter renamed for consistency. Implementing classes probably still use the old names and need a look. No new test is needed beyond keeping the existing ones compiling and passing.